The view binding class for the My Achievement screen depends on an unclear `ViewBinding` import and on a helper called `Logger` from a payment package to find its child views. It should use the standard AndroidX view binding library instead. Screen code then depends on the usual `ViewBinding` contract, and view lookup no longer goes through an unrelated payment utility. Behaviour must stay the same. Every view is still looked up in the same order, and a missing view still reports the same id. The other binding classes in this package need the same cleanup.

Right now `ActivityMyAchievementBinding` imports `ViewBinding` from a package just called `binding` and calls `Logger.findChildViewById(id, rootView)` from `app.payment.Logger` for every child view. It is unclear why either name lives where it does. A payment-side logger is an odd home for view lookup, and a bare `binding.ViewBinding` is not the interface the rest of an AndroidX app expects. The class declares `implements ViewBinding`. Which interface that means depends only on the import, so I can fix it there without touching the declaration.

The bind method works like this. Inside the labelled `missingId` block it sets `id` to each resource in turn and looks the view up. If the result is null it breaks out, so `id` names the first missing view. The comments already describe this: if both `bronze_cup_img` and `gold_hours` are absent, only `bronze_cup_img` is reported. I want to keep the order of the lookups, the null checks and the `break missingId` exactly as they are. The only thing I change is which method is called.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the helper now in use takes the id first, and the AndroidX one takes the root view first. I'll change this consistently across all the lookups rather than adding a local wrapper that keeps the old order. A wrapper would just be another unclear indirection. This file assigns results straight into typed locals like `ImageView backBtnAchievement` with no casts, which relies on the lookup method being generic in its return type. The AndroidX method is probably declared that way, so I can keep the cast-free form. In sibling files that already cast, such as `ForgetPasswordDialogBigBinding` and `OtpResendDialogBinding`, the casts can stay as they are.

There are a few edge cases. A view with the right id but the wrong type still fails on assignment rather than being reported as missing. That behaviour doesn't change. The field `platinulHours` keeps its spelling, because the comment ties it to the layout id `platinul_hours` and says the two must be renamed together. I'm not changing any ids or field names here. I'm only changing the import source and the lookup call.

Other files need the same work. `OtpResendDialogBinding` and `ActivityRegisterScreenBinding` implement an interface named `a_2` and use `Logger.findChildView` or `Logger.findChildViewById`. `ForgetPasswordDialogBigBinding` imports `viewbinding.ViewBinding`. All of them should move to the AndroidX types, and any other binding classes in the package probably should too, so I'll go through each one. The build configuration also needs a look to confirm the AndroidX view binding artifact is on the classpath for this module. Once nothing references `Logger`'s lookup methods, I should check whether anything else still uses them before deciding what to do with that class.

A test should bind a fully inflated My Achievement layout and confirm that every field is non-null and is the expected widget. It should also bind a layout with some ids removed and confirm the error names the first missing id in lookup order. For example, with both `bronze_cup_img` and `gold_hours` removed, the error should name `bronze_cup_img` and not `gold_hours`. That pins the order the comments promise. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` would catch any file still pointing at the old interface.